The generated element classes are cluttered with redundant casts such as `(int) (1)` and `(float) 1` wrapped around plain numeric literals in `ItemStack` constructions and smelting registrations. The drink procedure that hands back a golden bucket is the worst case: every branch repeats the noise twice, which makes a long chain of nearly identical comparisons harder to read and review. I want these literals written plainly throughout the mod, with no change in behaviour. Recipes, experience values, metadata and the items given to players must stay exactly as they are.

The bucket-return procedure is a chain of else-if branches. Each branch builds a one-item copy of some stack through an anonymous object's `stack()` method, reads its item with `func_77973_b()` (an unclear name that appears to return the stack's item), and compares that by reference against the item of a freshly built `ItemStack` for one of the drinks: `MCreatorBeer`, `MCreatorCider`, `MCreatorRum`, `MCreatorVodka`, `MCreatorWine` or `MCreatorGlutwine`. On a match, if the entity is an `EntityPlayer`, `ItemHandlerHelper.giveItemToPlayer` gives it a new stack of one `MCreatorGoldenbucket`. Every count in these constructors is written as `(int) (1)`.

That cast changes nothing. The literal `1` is already an `int`, so casting it to `int` has no effect on the value, and the compiler chooses the same `ItemStack` constructor overload either way. The casts only add visual weight, and here they appear twelve times in very repetitive code, where they make it harder to spot what actually differs from one branch to the next. The same pattern shows up in the smelting elements (crab, cocaine, bear, cosmic ingot, dry jungle leaves), each with `(int) (1)` around counts. The dry jungle leaves one also has `(int) (3)` around a metadata value and `(float) 1` around the experience argument.

I am keeping this change purely mechanical. I could fold the six near-identical branches into a lookup over a set of drink items, since the code clearly invites that, but that would change the structure and control flow of the procedure. It would also mix a behavioural review into what should be a trivially checkable cleanup. The same applies to the item comparison, which builds a throwaway `ItemStack` just to read its item back. Simplifying that is tempting, but it belongs in a separate change. So I only strip the casts and leave every condition, branch and call exactly as it reads now.

The only real edge case is overload resolution. For the `ItemStack` constructors, both `int`-to-`int` replacements are identities. That covers the two-argument count form and the three-argument count-plus-metadata form used with `Blocks.field_150362_t`. For `GameRegistry.addSmelting`, dropping `(float) 1` passes an `int` literal where a `float` experience was given. If the method has a single signature taking a `float`, Java widens `1` to `1.0f` and the registered experience is identical. I still need to check that no overload of `addSmelting` takes an `int` in that position, because then the call would bind differently. The other smelting calls already pass `1.0F` and keep it. Metadata `3` and counts of `1` keep their values.

Beyond the files I'm touching, other generated elements across the mod probably carry the same `(int) (...)` and `(float) ...` idiom. I should search the project for those casts so the cleanup is consistent. I'll only strip casts around literals, where they are provably no-ops, and leave casts around expressions or variables alone, since those can truncate or convert values.

Since nothing about behaviour should move, the useful checks are regression checks. The project must compile with each call still bound to the same method. In game, drinking each of the six drinks should still return exactly one golden bucket, and only to players. Each smelting recipe should still turn one input into one output with the same experience, including the leaves recipe with metadata 3 and an experience of 1.